The callback classes on UserApi that come back from the /app/security requests have names that say nothing about what each request does: UserPasswordCallback, UserActionCallback, UserStatusCallback and IdLoginCallback. The same goes for UserApi.loginById, which in fact sets a password. The names should describe each operation so that event handlers and tests are readable and hard to mix up.

Right now VerifyCodeView sends the verification-code request (u_req_type "1") with UserPasswordCallback. The register step goes out with UserActionCallback, and the find-account request (u_req_type "5") with UserStatusCallback. UserApi.loginById posts u_req_type "3" with a user id and password, and PwdActivity and ModifyPwdActivity_ call it to set a password, with IdLoginCallback as the callback. I plan to rename these to SendCodeCallback, RegisterCallback, FindAccountCallback and SetPasswordCallback, and rename loginById to setPassword. The only change is the names. Behaviour and payloads stay as they are.

The classes are dispatched by type, in ResponseDispatcher's instanceof chain and in EventBus onEvent signatures. Every reference therefore has to change in the same step, or compilation fails. Those references are the imports and handlers in VerifyCodeView, the two password activities, and the dispatcher. LoginTest waits on these callback types with got(...), so its three waits need the new names. The tests must still check that sending a code, registering and a failed find-account each deliver the matching callback.